On the check-in screen, if the quantity field is cleared and the user taps the invoice button, the app crashes instead of opening the invoice. An empty quantity should be treated as none, so the invoice still opens and saving still works. A regression test in the booking flow should cover this.

In CheckInActivity, two places that build the cash-flow note, the receipt and the report read editTextQuantity with toString().toInt(). That throws NumberFormatException when the field is empty, and clearing the field is an easy thing for a user to do. The fix I want is toIntOrNull() ?: 0 in both places. A cleared field then gives quantity 0 and a zero total, which currencyFormatterStringViewZero probably renders as zero. I don't want a validation snackbar instead: the requirement is that the invoice still opens. Other reads of editTextQuantity in the activity still need a look for the same pattern.

For the test, in BookingTest I pick the tenant Budi and the wallet Kas Kost. Then I clear the quantity, click buttonInvoice, and assert that the next started activity on the application shadow is InvoiceActivity. After that I type "1" back in before buttonSave so the rest of the save flow runs as before. The same work also detaches the unit and tenant LiveData observers when their bottom sheets are dismissed. It also replaces _tenantSelected with a fresh TenantManageEntity on result, so stale fields like numberPhone do not carry over.